LayoutCallback is the app's global-layout listener, but today it also carries the layout handling for the AppCompat popups: the spinner drop-down, the anchored popup, the cascading and standard menu popups, and the target animator. All of these share one switch on an integer kind. Anyone reading or changing the chart's layout hook has to work around that unrelated popup logic. A wrong kind also gives a ClassCastException against types that have nothing to do with the chart. I want LayoutCallback to hold only the chart's own layout behaviour, with the popup behaviour kept intact elsewhere.

Right now onGlobalLayout switches on kind, and kind decides both how target is cast and what runs. Kind 0 casts to DropDownSpinner. It updates the popup layout if the internal popup is not showing, then removes itself from the view tree observer. Kind 1 dismisses or repositions and shows an AnchoredPopup, depending on whether its anchor is attached and visible. Kind 2 reshows every PopupEntry of a ScrollHolder, or dismisses it. Kind 3 is the chart: it removes itself from chartView's observer and calls ChartCC.updateChart. Kind 4 retargets a TargetAnimator. Every other value falls to the default branch, which casts to LayoutObserver and reshows or dismisses its MenuPopupBase.

Only kind 3 belongs to the app. The others are AppCompat popup listeners that share this class, so the chart code sits inside a switch mostly about other types. The default branch makes it worse: any kind that is not handled is treated as a LayoutObserver.

My plan is to move kinds 0, 1, 2, 4 and the default branch as they are into a separate listener, PopupLayoutListener. It gets the same kind and target fields and the same switch, so the popup code keeps its numbering and behaviour exactly. In LayoutCallback I leave only case 3, unchanged. I replace the comment about casts with one saying kind 3 is the app's and the other kinds now live in the popup listener. The ArrayList and Iterator imports were used only by the ScrollHolder branch, so they go. I considered renumbering kinds or splitting the popup branches into one class per kind. I reject both, because that would mean touching every place that builds these listeners and could change behaviour. Moving the switch whole keeps the change mechanical.

One edge case: LayoutCallback will have no default branch, so any kind other than 3 does nothing instead of throwing ClassCastException. That is fine only if every popup construction site now uses the new listener. I still need to go through the constructors of DropDownSpinner, AnchoredPopup, ScrollHolder, TargetAnimator and the LayoutObserver users, and switch them from LayoutCallback to PopupLayoutListener with the same kinds. Any site I miss fails silently. I also need to check whether View is still used in LayoutCallback once the anchoredPopup branch is gone.

A test should check that LayoutCallback with kind 3 removes itself from chartView's ViewTreeObserver before ChartCC.updateChart runs. For the popup listener, it should confirm that kind 0 removes itself after its first layout, that kind 1 dismisses when the anchor is detached, and that a kind above 4 still reaches the LayoutObserver path. It should also confirm that LayoutCallback with a popup kind no longer touches any popup.